The video call screen still talks to its presenter through the old video-call API package, but the host, the presenter and the view contract now live in a separate protocol package. The fragment therefore no longer matches what its host hands out or what the presenter implements, and it reaches into the primary call's video call as a bare field. The screen should pick up its presenter from the host through the current contract, and it should read the call's video call the supported way, so the video screen builds and keeps working with the reorganised pieces.

Today VideoCallFragment imports VideoCallPresenterContract, VideoCallPresenterFactory and VideoCallView from app.incall.videocall.api. In onViewCreated it finds the parent factory with ThreadUtils.findParentRequired, calls createPresenter(this), and stores the result in callPresenter. It then casts that to VideoCallPresenter to call init. Two click paths also cast callPresenter, take presenter.primaryCall, and when that call is not null pass primaryCall.videoCall to updateVideoCall with true. The new VideoCallPresenter implements VideoCallPresenterBase from app.incall.video.protocol, and the factory there offers createVideoCallPresenter. The old names no longer line up with that.

I am retyping callPresenter to VideoCallPresenterBase, switching the three imports to the protocol package, and calling createVideoCallPresenter. I considered keeping the old api interfaces as a thin adapter over the new ones. That would leave two contracts describing one presenter, so I am not doing it. I also considered typing the field as the concrete VideoCallPresenter. The factory returns the base interface, though, so the field should match what the host actually hands back. The existing casts to VideoCallPresenter stay as they are and still assume the host returns that class. For the call's video call I am using getVideoCall() rather than the field. Call2 probably exposes that accessor already, but that still needs a check. Its new didShowCameraPermission flag is not touched here.

The fragment is passed as the view, so it has to satisfy the protocol VideoCallView. That interface requires getCallId, getFragment, showVideoViews, onLocalVideoOrientationChanged, onRemoteVideoDimensionsChanged and updateFullscreenAndGreenScreenMode. I still need to look at whether the class header and those methods match. A test should pin down four things. The host factory's createVideoCallPresenter is used in onViewCreated. init receives the context and the fragment. Both click paths forward getVideoCall() with true when a primary call exists, and they skip updateVideoCall when primaryCall is null.